Words the player finds and trivia questions they answer correctly never appear in the EduBank. They are saved in the wallet under id lists that the EduBank does not display. Found words and solved trivia should be stored in the lists the EduBank shows, so progress becomes visible there. Solved questions should still be skipped until every question has been solved.

Right now recordClue adds the id to CoinWallet's "foundWords" list and markSolved adds it to "solvedTrivia". The EduBank displays "eduWords" and "eduTrivia", so everything the player earns is saved but never shown. The cleanest fix is to write to the keys the EduBank already reads. I could instead repoint the EduBank at the old keys, but "eduWords" and "eduTrivia" are the lists it is built around. Other readers of "foundWords" or "solvedTrivia" probably exist and still need a look. Ids saved under the old keys by existing players probably need migrating as well.

getInternalQuestion has to read the same key that markSolved writes. It currently calls CoinWallet.ids twice, so I will fetch the solved list once into a local. That way the size comparison and the removeAll work on the same list. The rule stays the same: solved questions are removed only while the solved list is smaller than the full set, so once all are solved, any question can be asked again.

A test should check three things. After recordClue and markSolved, the ids appear in "eduWords" and "eduTrivia". getInternalQuestion never returns a solved question while unsolved ones remain. It still returns a question once every question is solved.